In TextBookStudyFragment, the method that colours the three tab labels (work, exercise, eval) keeps each label's colour in local variables named a, b and c. Nothing says which letter belongs to which label, so a maintainer has to trace the setTextColor calls to check that the right tab is highlighted. The variable names should say which tab each one belongs to. On-screen behaviour must not change.

setTbaState starts all three colour ids at R.color.title_one. It then picks one tab to get R.color.color_app_theme: exercise when mTextBookEnum is exercise, work when it is work, and eval for any other value. Finally it passes them to mTvWork, mTvExercise and mTvEval in that order. The mapping is a to work, b to exercise and c to eval, which you can only learn by reading the last three lines. Inside the exercise branch, b is assigned before a, which makes the order harder to follow. That is the whole problem: the logic is right, but the names hide it.

I'll rename the three locals to workColor, exerciseColor and evalColor, keeping each tied to its current TextView and leaving every assignment and branch as it is. I considered collapsing the redundant reassignments to title_one, or replacing the branches with a helper that takes the active tab. I'm not doing either, because this is only a rename and should stay a no-op in behaviour; a restructure would deserve its own review. The variables are local, so nothing else needs updating. A check should confirm that each mTextBookEnum value still highlights the same label: exercise, then work, with eval as the fallback for anything else.